The repeating-task helper is used under several names for the same thing: counter reads appear as getCount, getCounter and getTicks, advancing as increment, and stopping as stop or cancel. This inconsistency makes the animation runnables confusing and fragile. Every animation should use one agreed set of names on the helper, so the classes read the same and build against a single API.

In SpinningEnd's run, the helper's count drives everything. While it is below 41, I look up the matching entry in the 41-point path from MonthlyCrate.getPath and teleport both the spin and result holograms to it. Each call then advances the helper. Once the count reaches 41, the end-of-spin work runs, the holograms are removed, and the helper is stopped. The calls used are getCount, increment and stop. Other animations already read getTicks and call cancel on the same kind of helper, so the helper is being settled on getTicks, tick and cancel. This class has to follow or it probably won't compile.

I am keeping the behaviour identical: same bound of 41, same index into the path, increment at the same point, stop in the same branch. Only the names change. The other animation classes need the same renames. A test should check that the holograms visit each of the 41 path points in order, that the end branch runs once, and that the task is cancelled afterwards.